ServiceFactory reads the default random generator from the shared random base class as a static member, but that class has no such member today, so the factory cannot get at the default generator. The base class should expose Random.Default so the factory builds and draws from it.

The abstract class ad1 extends Random and routes its short-named methods a..h onto the real ones. Today its only static is g, an anonymous generator whose nextBits hands off to Random.Default. ServiceFactory expects a second static, f, holding Random.Default itself, and nothing supplies it. Pointing f straight at Random.Default looks simplest, but callers probably need it typed as ad1 so they can reach the short-named methods. So I plan to make f an instance of zc1. I still need to confirm that zc1 is the default-generator class, that it extends ad1, and that it has a usable no-argument constructor.

I declare f after g so that g is already set if zc1 delegates through it during static setup. I also extend the class comment to say what f is. A test should read ad1.f through ServiceFactory and confirm that it is non-null. It should also check that bounded draws such as nextInt(until) stay within their bounds.